Our list view holders built on SimpleViewHolder, including the hit-call (打call) row, fetch their Context through getViewContext(), while the rest of the code, such as the new tab widgets, uses getContext(). Two names for the same thing make the holders inconsistent and harder to maintain, and keeping getViewContext() in the holders stands in the way of tidying the base holder's API. The holders should get their Context the same way as everything else. Nothing visible should change: card margins, image loading, the horizontal photo strip and its adapter must work as they do now.

HitCallViewHolder uses getViewContext() in four places. The constructor uses it for the horizontal LinearLayoutManager on recyclerImgCall, which is set once per holder rather than on every bind. The bind code uses it for ViewUtils.dip2px when it sets the card margins: 12dp on all sides except 6dp at the bottom when getAdapterPosition() is 0, and 12dp left and right with 6dp top and bottom otherwise. It also passes it to Glide.with for imgVisitorPic and to the HitCallDetailAdapter that is built on each bind. All four only need a Context that can resolve resources and host Glide requests, so switching them to getContext() is a naming change, not a behavioural one. I still need to check that the base holder's getContext() returns the same Context that getViewContext() does, probably the item view's Context.

GoBailViewHolder, on the same base class, needs the same treatment. There it appears in the margin code, in the Glide call together with GlideRoundTransform, and in getResources().getDrawable for the hubao_lable drawable. Other SimpleViewHolder subclasses probably call getViewContext() too, so I will search the project for every caller rather than rely on memory. If the base class stops offering getViewContext(), the compiler will catch any I miss. If it keeps it for a while, I still want no callers left, so nothing depends on two names.

I am keeping the change narrow. The margin math is duplicated across both branches, and the detail adapter captures getAdapterPosition() at bind time, which can go stale if items shift without a rebind. Those are separate issues, and folding them in here would hide this simple swap inside a behavioural change. One more point: the holder is built from the item view, so its Context is the hosting Activity's. Glide's lifecycle binding should therefore stay as it is now, as long as getContext() resolves to that same Context.

Testing is mostly about proving nothing moved. A test on the hit-call list should check that the first card gets a 12dp top margin and later cards get 6dp, with 12dp sides and a 6dp bottom on all of them. It should check that recyclerImgCall still has a horizontal layout manager and receives a fresh HitCallDetailAdapter when a row is bound. For the guarantee list, the same margin checks apply, plus a check that the hubao_lable drawable still shows on tvOthersOrgname when eacsta is "01".